PlayDraftGame_Fragment carries redundant statements. onViewCreated creates an empty list for goals and then overwrites it straight away, and runAnimation declares the animation controller as null before assigning it. The code should read cleanly with exactly the same behaviour, matching similar cleanups elsewhere in the project.

In onViewCreated, goals is first set to a new ArrayList and then reassigned on the next statement. The new value comes from getGoals() of the game in the4Games at index gameCount - 1. Nothing reads the empty list in between, so that first assignment is dead. In runAnimation, a LayoutAnimationController is declared as null and then loaded from R.anim.rv_anim on the following line. That is also just noise.

I am dropping the throwaway allocation and folding the controller into a single declaration with its initializer. I am not reworking the repeated casts of getActivity() to MainActivity or the gameCount - 1 lookup, because that would go beyond a pure tidy-up. The gameCount-based index, the adapter setup and the animation resource all stay as they are. Since there is no behaviour change, the useful check is that the draft game screen still lists the right game's goals and plays the layout animation as before.